Fix OrganisationalUnitBE so that one failed lookup does not leave getDto() returning null for the rest of the object's life. A transient remote or business error during the first lookup should allow a later call to try again. Also, setting the company explicitly should count as loaded, so that it is not looked up again afterwards.

At present getDto() sets dataLoaded to true after the try block whatever happens. If findByPrimaryKey throws a RemoteException or a BOException, the exception is swallowed, data stays null, and the flag still blocks every later attempt. A passing network hiccup therefore becomes a permanent null for that instance. I'll set dataLoaded inside the try, right after the lookup returns. That way only a completed lookup counts, and a failed one is retried on the next call. A lookup that completes but gives no data is still cached as loaded, as before, so a missing unit is not looked up again every time. I'll update the Javadoc to match.

setCompany assigns company but leaves companyLoaded alone. The company getter probably checks that flag and would then load the company again, overwriting the value that was set. Setting companyLoaded in the setter keeps the explicit value.

Tests should cover four cases. First, an exception on the first lookup followed by success on the second gives a DTO. Second, a null result is not looked up again. Third, the company set through setCompany is what the getter returns. Fourth, that getter triggers no lookup.